Several names in the recall pipeline say something different from what the value does. The runner callbacks for building the engine, resolving config, applying bias and loading or storing continuation checkpoints are named loosely, and "fast" appears in the checkpoint names even though both the flat and panorama runners use them. Some recall config fields are also misleading: the sparse secondary budget, the sample interval, and the candidate bounds. So is the profile argument to plan resolution. I want these names to describe what they do, with the scanner's behaviour and tuning values left exactly as they are.

The scanner builds two recall runners, FlatRecallV2Runner and PanoramaRecallV2Runner, and passes each of them the same set of callbacks by name. The engine builder is called buildEngine. The config resolver is resolveConfig, the bias function is biased, and the checkpoint accessors are loadFastCheckpoint and rememberFastCheckpoint, both backed by continuationCheckpointCache. The word "fast" is misleading, because the panorama runner reads and writes the same cache. "biased" also reads as an adjective rather than as an action. I will use buildRecallEngine, resolveRecallConfig, applyBias, loadCheckpoint and saveCheckpoint. fastCheckpointKey and estimateCheckpointProgress keep their names.

The RecallConfig fields have the same kind of problem. secondarySparseMaxAddedSamples is probably the budget for secondary samples added where there are no primary samples. "Sparse" hides that, so it becomes secondaryNoPrimaryMaxAddedSamples. sampleIntervalMs becomes sampleStepMs. minCandidateCount sits next to adaptiveCandidateCount and maxAdaptiveCandidates, which suggests it bounds the adaptive candidates, so it becomes minAdaptiveCandidates. maxCandidateCount becomes maxCandidates. On the plan resolver, the profile argument becomes speedProfile so that it says which profile it is.

All of these declarations live in other classes. They are being renamed together with the engine's own internals, such as the ScanResult fields and the streamAnalysisExpected and deferAudioScan parameters. This file has to follow, because every call here uses named arguments and Kotlin rejects any old name that is left behind. I considered keeping the old names as aliases, for example through secondary constructors on the runners or deprecated properties on the config. That adds two spellings for one concept, which is the confusion I am trying to remove. A clean rename, caught by the compiler, is simpler.

I also thought about switching to positional arguments so the call sites would not depend on parameter names. I am rejecting that. Several of the runner parameters are lambdas with similar shapes, and the two checkpoint accessors both take a key. Positional order could silently swap them and still compile. Named arguments are the thing that makes this rename safe, so I keep them.

The values must not move. The golden config keeps 960 global and 640 no-primary added samples and 320 per dense window. The config with secondary sampling disabled keeps every secondary budget at 0. The refined config keeps a step of 2400 ms, at most 144 samples, 10 adaptive candidates up to 16, and bounds of 6 and 8, with mergeGapSamples 3 and streaming partials on. fastPlusRecallConfigGolden is still a plain copy of the golden config. Both runners must still share the one continuationCheckpointCache, so that a checkpoint saved by one is found under the same key by the other. The other call sites of these constructors, config fields and resolve need a look as well, including tests that build RecallConfig directly.

A test should pin these points down. First, the golden, disabled-secondary and refined configs carry the same numbers as before, field by field under their new names. Second, a checkpoint stored through one runner's save callback comes back through its load callback for the same key. Third, the plan resolver receives the scanner's profile as its speed profile. Compilation is the main guard, but the value checks catch the case where a renamed field picks up a default instead of the intended number.